Several Robolectric test classes each carry their own private copy of the same two helpers: one that sends an HTTP request to the local replacement server with the test's JWT, and one that polls a condition while driving the main looper. The copies are identical except for small drift in how each test idles, so any fix or tweak has to be made in every file. I want these tests to share one implementation, with each test's behaviour, timeout and authentication unchanged. New screen tests should then be able to reuse the helpers instead of copying them again.

Right now this smart-bath details test defines `call(method, path, body)` privately. It builds an OkHttp request to `127.0.0.1` on `ReplacementServer.PORT`, attaches a JSON body when one is given, and adds `Authorization: JWT $token` only when the class's lateinit `token` has been set. Its private `waitUntil` loops until the condition holds or 10_000 ms have passed, calling `idle()` and sleeping 20 ms on each pass. The brand-login, EV-screen and SaveEye tests carry the same pair of helpers, and the SaveEye copy differs only in that its `idle()` advances the looper by 50 ms.

I'm moving both helpers into the shared testing package beside `awaitNextActivity` and `visibleTexts`. A top-level function can't see a class's lateinit `token` or check `::token.isInitialized`, so the token has to become an explicit argument. Every authenticated call in this file will pass `token`: the facility creation, the jacuzzi user-credentials post, the hot-tub device lookup, and the settings read in `setting(key)`. I'd rather have callers pass the token than have the helper read `app.userStore`. An explicit token keeps each request's credentials visible at the call site and keeps the helper free of app state. The header has to stay in the form `JWT <token>`.

There are a few edge cases. The SaveEye test calls `/v1/user/register` before any token exists, so the token parameter needs a default that sends no header. That keeps the old `isInitialized` behaviour. For SaveEye's 50 ms stepping, the shared `waitUntil` should accept a step size, so that test can pass `stepMs = 50` while the others keep the default. I still need to check how the shared version drives the looper, so that the default matches the old 20 ms and idle pattern closely enough. Each file keeps its own `idle()`, which this test probably still uses elsewhere, and I should confirm the `ReplacementServer` import is still needed here. The OkHttp imports can go from each test.

No new behaviour needs a test. The existing suites are the check. If the smart-bath, brand-login, EV and SaveEye tests still pass against the replacement server, then the shared helpers send the same requests with the same authorization header and still wait up to the same timeout.